The viewer test for the toolbar's up arrow only proves that clicking some image button in the toolbar closes the viewer. It never checks that the arrow can actually be seen on the bar. If the arrow were drawn transparent or in the same colour as the toolbar, users would have no visible way back and the test would still pass. The test should find the toolbar's navigation button itself, confirm that the arrow visibly stands out from the bar behind it, and then confirm that tapping it finishes the viewer.

Right now the test casts the toolbar to a plain ViewGroup, walks its children and calls performClick on every ImageButton it finds, then asserts activity.isFinishing(). That tells us the navigation listener is wired, but nothing about how the button looks. It is also loose about what it clicks, since any ImageButton in the toolbar counts. I want to tie the check to the real up arrow. Casting to android.widget.Toolbar gives me getNavigationIcon(), and the right child is the ImageButton whose getDrawable() is that same drawable. I keep that one view and click only it.

For visibility, a simple isShown() or a non-null drawable is not enough, because an invisible or same-coloured icon would still pass. So I take the button's position with getLocationInWindow, render the activity into a Bitmap with ViewerHost.draw (I still need to confirm that helper exists and draws the full window), and compare two pixels inside the button's bounds. The pixel one step in from its top-left corner should be bar background. The pixel at the centre of the button should land on the arrow glyph. assertNotEquals on the two shows that something contrasting is painted there. This only works with real rasterisation, so the test gets @GraphicsMode(NATIVE). Without that, Robolectric's legacy drawing would leave the bitmap uniform and the check would fail for the wrong reason.

Edge cases: if no child matches the navigation icon, up stays null and the test fails with an NPE. That is a crude but clear failure. The centre-pixel sample assumes the arrow glyph covers the middle of the button, which holds for the standard arrow. The test should pin down three things: the arrow is drawn in contrast to the bar, the button found is the navigation button, and clicking it finishes the activity.